The Go band settings screen lets users forward incoming calls to the band, but WhatsApp messages cannot be forwarded. Users want a WhatsApp switch that turns on only once the app has notification access, and that points them to the system's access screen when it is missing.

The interactor already has isWhatsAppNotificationEnabled, which follows the same reset rule as calls but depends on notification listener access instead of permissions. It reads the preference key "device.neo_health_goenable.whatsapp.notification" together with isWhatsAppListenerEnabled. Nothing writes that flag, so the settings screen has no way to turn the feature on or off. I'll add an enable method that stores true only when the listener has access and returns whether it stored it. The presenter can then decide from that result whether to check the switch or send the user to the system's notification listener settings. Disabling always writes false. Having the interactor itself check access keeps the flag from being set to true without access.

Beyond the interactor, the View interface needs enabled and denied callbacks. The activity needs a switch listener and an onResume refresh. The presenter gets enable, disable and show methods. A test should check three things. The first tap without access opens notification listener settings and leaves the switch off. After access is granted the flag becomes true. The listener then forwards only com.whatsapp notifications to the reminder service.